Clean up small static-analysis warnings across the graph module. In the performance test, the fetchAll result is stored and getGraph() is called on it, but nothing ever reads the value. Such leftover noise hides real warnings and makes the benchmark loop harder to read. The fetch behaviour itself should stay exactly as it is.

Inside the PerformanceTesting loop, each iteration builds a GraphQueryRequest, sets the actual graph name, and calls graphService.fetchAll. It assigns the result to a GraphQueryResponse local and then calls response.getGraph() as a bare statement whose value goes nowhere. The local is only used for that throwaway call. I'll call fetchAll as a plain statement and drop the now-unused GraphQueryResponse import. The timing still covers the fetchAll call itself.

The only behaviour that changes is that getGraph() is no longer called. It is probably a plain getter, but I still need to check that it has no side effects. The same cleanup fits nearby code. In FunctionBasedFetchingServiceImpl, getEdgeAliases can return the stream result directly. A method other than fetch can return formResultGraph(resultSet) without a null-initialised temporary, and the existing comment stays. An unused ZalmerioGraphEdge construction can go. No new test is needed beyond making sure the project compiles and the existing fetch tests still pass.